The high score screen compares game modes and sets anchors with bare numbers such as 3. A reader cannot tell that 3 means survival mode, or what the anchor value 3 does. These should read by name so the survival-mode checks stay consistent across screens.

The high score screen uses the raw literal 3 in two different senses. When the name box is set up, setAnchor(3) is a Graphics anchor value, which is HCENTER | VCENTER. When a name is confirmed, GameState.nextScreen != 3 decides whether the score goes into the history, and setName uses flag != 3 to decide whether to strip spaces. Both of those 3s mean survival mode. BattleScreen already has a constant equal to 3, but its name, SCREEN_INDEX, hides what it means. I am renaming it to SURVIVAL_MODE and pointing every comparison at it: the main menu assignment, the check in CharacterSelectScreen, and the branches in BattleScreen. For the anchor I am writing out the Graphics bit flags.

The value stays 3 and each condition keeps its direction (!=), so behaviour should not change. The risk is code I have not touched that still refers to SCREEN_INDEX or compares nextScreen with a literal 3, so I need to search for those. A test should check that survival-mode scores are kept out of the history, that other modes still record them, and that the name box is still centred.